The holder that keeps the application-wide Context, along with its field and helper methods, carries unreadable names such as oO00O0OoO000OoOOo0O and oO00O0OoO000OoOOo0O_3. Callers across the project cannot tell what they are reaching for. These should be renamed to clear, descriptive names so the code is easier to read, review and maintain. Behavior must not change.

SkinManager's foreground-check runnable asks ForegroundChecker's detector for the foreground package, passing the app-wide Context kept in the static field oO00O0OoO000OoOOo0O_3 on class oO00O0OoO000OoOOo0O. It checks whether the result contains that same Context's packageName and stops the float window when it does. The holder is set in App.onCreate. It is also read by SpUtil, PreferenceUtils, DataStoreUtils, ToastUtils2, NetClient, ChargeConfig, AdBase, AdCacheUtil and FloatWindowStartTask. VipPopupListener calls two static helpers on it for routing and event reporting. Nothing is wrong at runtime; the cryptic names are what make this code hard to follow.

I'll rename the class to AppUtil, the field to appContext, and the two helpers to navigate and onEvent. I'll keep the existing package, since moving it would touch far more code. Every reference has to change together, in Kotlin imports, Java fully qualified uses, and the AdBase comment. Any leftover reference breaks the build, so I also need to look at files I haven't opened yet. Because only names change, the current tests should pass as they are. A compile plus a quick check that the float-window stop still fires for our own package is enough.